Creating a process from the "new process" dialog should not be possible until the user picks a type. Today the type combo box comes up with something already chosen, so a process can be created with a type the user never picked. The type combo should open with nothing selected. Pressing create without a type should report "Select a type." and create nothing. The same goes for the Kind field in the new MEOP dialog, which should be listed among the missing required fields.

Today the dialog probably pre-selects the first entry in the type combo, procComps.get(0).comboBox. So doCreate can run straight through with a default type, and the only check that stops it is the required-field message for blanks such as Name. I want the combo to start at index -1. When it is still unset, doCreate should throw a TCException with the text "Select a type." before anything else, so no component is made. Throwing fits the way doCreate already reports failures to its caller. I will check exactly how it reaches the user. The MEOP side treats Kind as an ordinary required field, so it joins the list in "Fill in the required fields: [ID, OpNo., Kind, Work Center]". Nothing gets created there either, which is pinned by the child count staying at 2.

The process test should do three things. It opens on r_part and asserts that the selected index is -1. It calls doCreate, expects exactly that exception, then picks index 0. Finally it clears Name to confirm the existing required-field message still appears. I rename the test so it covers the type check too. I still need to make sure that with no type picked, the field-building code copes with an empty selection.